The explanatory comment above the big equality check in RecordedProgram's equals method has its first line running past the project's line-length limit. That trips the style checker and reads poorly in side-by-side review. Re-wrap the comment so every line fits the limit, keeping its wording and meaning exactly as they are.

The comment inside RecordedProgram's equals says that ratings and genres are compared through ItemStates.equalStates rather than equals, and that any new ImmutableList field should be compared the same way. Its first line ends with "a new ImmutableList", which with the current indentation probably runs past the column limit the formatter enforces. The fix is to move "ImmutableList" down so it starts the second line. That gives the first line room and leaves the wording untouched.

I am deliberately not reflowing the long if condition under it, even though it is far wider than the comment. Breaking that expression up would be a larger formatting change. It would also make review of this file noisier, and it belongs in its own change if it is wanted at all. The comparison logic stays exactly as it is, including the use of equalStates for contentRatings, broadcastGenres and canonicalGenres. Because nothing executable changes, there is no behaviour for a test to pin down. The existing equality tests should simply keep passing, and the style check should stop flagging this comment.